Our Robolectric feature tests each reach the shared screen helpers differently. FourthEditionTest imports them from the com.cyvonex.invest package and signs in with a bare user type ("User"). Other suites use a differently named helper or pass a partial JSON fragment. Several still build activities and read toasts or started intents straight through Robolectric. I want every suite, starting with FourthEditionTest, to go through one common helper in the base package. Sign-in should take the same complete session JSON everywhere. That way the suites read alike, and a change to setup is made in one place, not in each test.

FourthEditionTest statically imports open, rows, started and texts from com.cyvonex.invest.Screens. Its @Before calls Screens.signIn("User"), so the helper probably builds the session itself from a user type. The tests for the Beijing equity centre and the finance school create MainActivity with Robolectric.buildActivity(...).setup().get(). The trading-centre test reads the latest toast through ShadowToast.getTextOfLatestToast() and checks that nothing was launched with Shadows.shadowOf(centre).getNextStartedActivity(). One file therefore mixes two ways of doing the same things: the helper for some, raw Robolectric for others.

The real problem is drift across suites. LiveTest and RoadshowTest call a helper named Screen and pass a full session JSON. QaTest calls Screens but passes a fragment that starts with a comma, so its helper probably wraps the fragment in braces. FourthEditionTest passes only the user type. Three signIn contracts mean three ways for the stored session to differ between suites. A new test author cannot tell which one is right. The Robolectric calls copied into each test also repeat the same setup.

I am settling on one helper, com.cyvonex.Screens. Its signIn takes the complete session JSON that LiveTest and RoadshowTest already pass. Alongside it sit open(Class) and open(Class, Intent), which create a fully set-up activity, plus toast(), next(activity) and awaitPost(backend, api, method). I could instead keep the invest-package class and point the other suites at it. But the helper is not specific to that package, and the base package next to Backend is where shared test plumbing belongs. I also prefer the explicit JSON to a user-type shortcut. The session fields become visible in each test and match what the app stores, so FourthEditionTest spells out userId u1, name Li, token t1 and sessionUserTypeStr User. The open, toast and next wrappers mirror the Robolectric calls they replace. The test logic does not change, only where the plumbing lives.

Some edge cases need attention. open(MainActivity.class) has to keep the same lifecycle as buildActivity(...).setup().get(), or tab clicks may hit views that are not yet inflated. next(centre) has to keep returning null when nothing was started, because the "请登录" test asserts null. toast() has to return the latest toast text, as ShadowToast did. FourthEditionTest still idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and it still uses RuntimeEnvironment.getApplication() for intents, so those imports stay. Only the Robolectric and ShadowToast imports go. The static imports move to com.cyvonex.Screens, and an explicit class import is added for the qualified calls.

Other code has to change with it. LiveTest and RoadshowTest switch from Screen to Screens. LiveTest's await-then-lastPost pair for StopLiving becomes a single awaitPost. QaTest's signIn gets the full JSON, with realName kept. The remaining suites need a look for the same patterns. Once nothing references them, the old helper classes in com.cyvonex.invest and under the Screen name should probably be removed, so nobody picks the wrong one.

The tests themselves are the check. FourthEditionTest has to keep passing unchanged in substance. The Beijing centre shows "Board meeting" and opens its page. The trading centre toasts "请登录" and starts nothing when live_beijiao is tapped while the session lacks what that entry needs, and the company button still starts ListedCompaniesActivity. The finance school lists both courses. If signIn with full JSON stores a different session than the old shortcut did, these assertions should expose it.